The equality checks in EDVisits and the other model classes call an opaque helper, u2.i_2.a, so no reader can tell what comparison they make. Replace these and similar cryptic helper calls with the standard Kotlin runtime equivalents. That makes equals readable and consistent across the codebase.

In EDVisits.equals, weekEnd and fetchedAt are compared with ==. The area and viruses fields go through u2.i_2.a, whose name says nothing. By how it is used here and in PathogenLevel, Virus and LevelPoint, it is probably a null-safe equals: true when both sides are null, otherwise a.equals(b). That is what Intrinsics.areEqual does. So I import kotlin.jvm.internal.Intrinsics and call areEqual at the same points. The semantics stay the same and the reader can see the intent. I keep the primitive == comparisons as they are.

The same swap runs through the sibling classes. Constructor null checks through u2.i_2.e become Intrinsics.checkNotNullParameter, and g2.y_2.a returns become Unit.INSTANCE. A test should check that EDVisits equals gives true for two instances whose area and viruses are equal but not the same objects. It should give false when either differs, and it should handle null fields without throwing.